The package and import declarations in the bookmark adapter and several related browser classes write the `milavia` segment wrapped in backticks. This is noisy, inconsistent with ordinary Kotlin style, and harder to search and read. These references should use the plain package name, and nothing else should change.

Right now BookmarkAdapter declares its package as com.`milavia`.app.browser.record. It also imports BrowserActivity and ItemBookmarkBinding through the same backticked segment. Backticks in Kotlin only escape identifiers that would otherwise be keywords or illegal. The name milavia is neither, so the escaping is probably redundant and the name resolves the same either way. Why it was written this way is unclear. The plain form is what tools and grep expect, and it matches the com.browser.parrot.hnzht.R import in several of the related files.

I am making this a textual cleanup only: the package keeps its name, so the code stays where it is and no behaviour changes. The escaping is spread across many files. The listeners in app.browser.ui, HomeFragment and MenuActionHandler all carry the same backticked imports, so I will fix them in the same pass and keep the codebase consistent. Some files I have not checked yet probably have it too. I will search for the backticked form across the project to catch them. A clean compile is the main check: every import should still resolve to BrowserActivity and the generated binding classes.